The Java click listener and bill fragment now read and write the add-bill view model's billId, mobileNumber, telNumber and paymentId as plain public fields, and the repository's bill inquiry call has a new name. The view model must match both so the bill screen builds and inquiry still works.

Today VelnoVioAddBillViewModel exposes billId, mobileNumber, telNumber and paymentId as ordinary Kotlin properties. Java sees them only through getters and setters such as setBillId. The updated MultiClickListener assigns fragment.getViewModel().billId directly, and the fragment reads getViewModel().mobileNumber, so those properties need to be real Java fields. I'll mark each of the four as a JVM field. That is less churn than rewriting every Java caller back to accessor calls. phonePrefix stays a normal property because validateMobileNumber reads it and nothing shown needs field access to it. I'm also dropping private from the api constructor parameter. Other code probably reaches the repository through the view model, but I still need to check which callers do.

The inquiry coroutine calls api.apiService.billInquiry, and the service method now has a different name, so I'm updating that call. Everything around it should behave the same: posting Result.Empty first, the isSuccessful branch, and the catch that turns a null body into a bare Failure. A test should confirm that Java code can assign each of the four fields and the view model reads the new value back. It should also show that a successful inquiry still reaches the same result states as before.